When a user pulls to refresh the user list while a "load more" request, or an earlier refresh, is still in flight, the late response can still land. It then appends or overwrites data against the reset page state, which leaves duplicate or wrong entries, or rolls the page counter back incorrectly. Responses from requests issued before the latest refresh should be ignored so the list reflects only the current refresh.

Today both onfresh and the load-more path pass the activity itself as the IBrowseUserListCallback to userInfoManager.callBrowseUserList. Any response therefore reaches onBrowseUserListSuccess or onBrowseUserListCallFailed, whatever request produced it. onfresh resets curpage to 1, but a page request started before that reset can still return afterward. Its success then gets mixed into the fresh list. Its failure runs the rollback the comment describes, so curpage is decremented after it was already reset. The activity cannot tell stale responses from current ones.

I'll keep a refreshGeneration counter and bump it in onfresh. Each request captures the current value in a small wrapper callback, and the wrapper forwards to the existing handlers only when its value still matches. This leaves the current success and failure logic alone. Load-more requests capture the current generation too, so a later refresh invalidates them. I prefer this to cancelling requests because it needs nothing from the manager, and because callbacks probably run on the main thread, which makes a plain int enough. This does not stop a second load-more within the same generation from racing another one. A test should start a load-more, trigger a refresh, then deliver the stale response, and check that the list and curpage are unchanged. It should also check that a current-generation failure still rolls curpage back.